The weather cache sometimes serves stale city weather after an update, and the daily rain tip can crash the app. A write that lands while the cache is being rebuilt can be lost, so old rows keep being served. Clearing the cache, making the location city visible, or updating attended cities does not always make the next read reload. A failed weather or life-index update can leave half-written rows in the database. A short or incomplete daily forecast list throws when the rain tip is built. Reads should always reflect what is in the database, and these failures should not crash.

Today queryFullWeathers reads the whole database before it takes the lock, but only when syncWeather is already true. Inside the lock it reuses that result and re-reads only if the earlier value was null, then clears syncWeather at the very end. This leaves two gaps. A write can commit after the unlocked read but before the lock is held. It sets the flag, but newWeathers is already non-null and stale, so that stale list is cached and the flag is cleared. A write that commits during the locked read is also lost, because the flag is cleared after the rebuild and its mark is overwritten. The result is that old rows get served until some later write happens.

I'll do the read only inside the lock and clear syncWeather just before it, not after. Then any write that commits during the read sets the flag again, and the next call rebuilds. The lock is then held for the full query, which will block other readers longer. That is the cost of a correct cache. Keeping the unlocked pre-read and adding a second check of the flag would still leave the window open. It only works if writers set syncWeather after their data is committed, and the update paths do set it after runInTransaction returns. I also still need to check that the field is visible across threads, probably by marking it volatile.

clearCache empties weatherCaches under the lock but sets the flag after releasing it. A reader could take the lock in between, see the flag false, and return an empty cache. Moving the assignment inside the lock closes that. updateLocationCityToVisible and the attended-city update near allVisitCities change stored rows without marking the cache dirty. The comment above the rebuild says every write path sets the flag, so both paths need to set it. I should scan the rest of the writers for the same gap.

In updateWeather and updateLifeIndexes, the try/catch sits inside runInTransaction. The transaction never sees the exception, so it commits whatever was written before the failure, even though the comment claims updateResult is the only signal. The fix is to rethrow from the catch so Room rolls back, and wrap the whole transaction in runCatching so callers still get only updateResult, which is already false. The flag is still set afterwards either way, and the next read then reflects the rolled-back state.

The rain tip uses tomorrowForecastWeather?.get(1)?.precipitationProbability!!. That throws when the list has fewer than two entries or when the probability is null. The comment also says values are truncated with toInt, but tomorrow's value is not converted. I'll use getOrNull(1), convert with toInt, and fall back to 0. With 0, a missing tomorrow never reaches the threshold of 30, so no tip is shown only because of tomorrow. Today's rule stays the same.

Tests should pin down several cases. A write that flips the flag during the locked read must lead to a reload on the next query. After clearCache, a concurrent reader must not get an empty list while rows exist. The location-visible and attend-city updates must trigger a reload. An exception thrown mid-transaction in updateWeather must leave the earlier rows unchanged and return false without propagating. The rain tip must be built without throwing for a daily list of size 0 or 1, or with a null probability. Tomorrow's value of 29.9 must not trigger it.